The static factories on the call fragments are named `loadPeerUser`. That name suggests they fetch a user, but they only build a fragment with its argument bundle. They should follow the usual Android `newInstance` convention, so callers such as the live activity read clearly and the API matches the project's other fragments.

When the secondary pane needs a fragment and none is found in the fragment manager by tag, the activity builds one. For CALL it calls `VideoCallFragment2.loadPeerUser` with the "EXTRA_CONTACT" string. For RING it calls `IncomingCallFragment.loadPeerUser` with the "callid" string. In `VideoCallFragment2`, that method creates a Bundle, puts the CALL state and the current user's entity id into it, and probably attaches the bundle as arguments. It loads nothing, so the name is misleading. I'm renaming both factories to `newInstance` and keeping their parameters and bodies the same. That way behaviour doesn't change and the call sites here only need the new method name.

I'm renaming rather than adding a `newInstance` alias, so there is one obvious entry point. Other callers of `loadPeerUser` probably exist elsewhere and still need a look, along with `IncomingCallFragment`'s own definition. Because the change is a pure rename, the compiler catches any missed call site. A test only needs to check that each factory still produces the same argument bundle as before.